The theme colour list is reached through a utility named CloseUtils. That name says nothing about themes, so readers who meet it at dialog-theming call sites are misled. The colour lookup should sit under a name that clearly describes app themes, and every caller should use that name.

In CoverConfirmRunnable, the light-mode branch themes the dialog button with the colour at index `fragment.saveValues.getAppTheme()` in `CloseUtils.getThemeColors()`. Many other callers follow the same pattern: PrefsStore.getThemeColorRes, ScanAudioActivity, SleepTimerListener, SongMenus, the ringtone, delete, detail and shortcut listeners, and PlaylistTaskRunnable. Some of them read `.colorRes` and others read `.color` or `.drawableRes`. The lookup itself is fine. The trouble is that "CloseUtils" hides what the helper does. I'm renaming the holder to `util.AppThemes` rather than adding a forwarding alias, so there is only one name to learn.

Behaviour stays exactly the same. The same list is indexed by the same stored theme value, so an out-of-range index still throws, as the comments at several call sites note. The other methods that CloseUtils held probably need a look, along with anything else that imports it, so no stale reference remains. A compile of both the Kotlin and Java callers is the real check. One useful test is that `getThemeColors()` still returns entries for every valid theme index.